In the message repository, media types and receipt statuses are bare integers. The send path branches on media types 1, 3 and 4 and passes the same numbers to the upload call. The read and unread helpers build a status with 2 or 1. Nothing at these sites says which number means image, video, audio, read or delivered, so a reader has to look elsewhere to check them. The WebSocket layer reads and writes these same values, and a slip in either place would send the wrong receipt or skip an upload. The wanted outcome is that these sites use the project's shared names for these values and that behaviour does not change.

Right now sendMessage compares message.mediaType against 1, 3 and 4. In each branch it calls apiInteractor.uploadPhoto with the same literal, and the message goes out over the socket only after an ApiResult.Success. The read path builds Event.Status with type 2 and setUnreadMessage builds it with 1. The WebSocket interactor reads that field back. It adds userid only when the type is read, and it picks the delivered command only when the type is delivered. So the two sides depend on the same numbers, and nothing ties them together except comments. The inbound parser sets 3 for deleted and 4 for single delete. That makes the overlap more confusing, because 3 and 4 also appear here as media types.

I'm replacing the media-type literals with WebSocketRepo.MESSAGE_MEDIA_TYPE_IMAGE, MESSAGE_MEDIA_TYPE_VIDEO_MSG and MESSAGE_MEDIA_TYPE_AUDIO_MSG. I'm replacing the status literals with Event.Status.READ and Event.Status.DELIVERED. I could declare private constants in this repository, but that would just make a second copy that can drift. The interactor should switch over to the same shared names too, so the socket handling and this file compare against one definition. The same cleanup applies to the connection-status literals 1 and 3 in the profile and chat-requests repositories. That needs an import of WebSocketRepo here.

The key assumption is that each named value equals the literal it replaces. Images must still be 1, video 3, audio 4, delivered 1 and read 2. If any of them differs, uploads get skipped or the wrong receipt command goes out without any error. I still need to confirm the definitions and their types. mediaType and uploadPhoto's parameter have to accept them without a conversion that changes the meaning. The interactor's status check calls toInt(), so the type of Status.DELIVERED matters there as well. The comment in sendMessage still describes the branches as "types 1, 3 and 4", which stays accurate if the values hold.

A test should pin the constant values to 1, 3 and 4, and 1 and 2. It should check that an image message goes to uploadPhoto with the image type. It should also check that setUnreadMessage produces a status that the interactor sends as a delivered receipt, while the read path sends chat.read with userid.